Presizing ArrayLists from an iterable is done through a local helper, CollectionUtils2, and call sites don't agree on its name. Some use `sizeOrDefault`, others `collectionSizeOrDefault`. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`, which does this exact job. The codebase should use that one shared call everywhere instead of a duplicated local helper with two spellings. This removes a source of drift and makes every list-building site read the same, including the widget/cloud-media screen code.

In this screen class, four places build ArrayLists presized from another collection. One is built from the `CloudMediaItem` iterable taken from the pair. One holds the URI strings from `list`. One is the `ids` list sized from `arrayList2`. The last holds the URI strings for the widget config. All four call `CollectionUtils2.sizeOrDefault(x, 10)`. Elsewhere the same job is done by `CollectionUtils2.collectionSizeOrDefault`, so the helper is probably duplicated, or aliased under two names. Each call only decides the initial capacity: the element count if the argument is a Collection, otherwise 10. It affects performance, not results.

I'm switching every site to `CollectionsKt.collectionSizeOrDefault`. It has the same contract and a default of 10 at each call, so capacity hints stay the same. I'm not unifying on one of the two CollectionUtils2 names. Keeping a local wrapper would just keep a second copy of stdlib behaviour that other code could drift from. The other classes in this sweep, such as MediaStoreBucketQuery, PeopleStateValidator, MediaIdsAction, StateSelector2 and GalleryUiUtilsRest, get the same replacement. There, the `sizeOrDefault` and `collectionSizeOrDefault` spellings both go to the one stdlib call.

This file needs a `kotlin.collections.CollectionsKt` import unless it already has one; StateSelector2 needed one. After the sweep I need to check whether CollectionUtils2 still has callers, and whether it can go. No edge case changes behaviour. An iterable that isn't a Collection still gets capacity 10, and the loops that fill the lists are untouched. A test should confirm the URI-to-string list and the `ids` matching give the same output as before. That covers both the same-size positional path and the path-lookup path. The change should compile without leftover references.